On the history page, tapping print preview starts a background fetch. If the user leaves the page before the server answers, the app can crash when the answer arrives, or it can open a preview for a screen that is already gone. This holds for both the history receipt and the history report. Also, when a query gets no answer at all, the preview's PDF text can still carry rows and a footer from an earlier query. Leaving the page mid-fetch should be quiet and harmless, and an unanswered query should show only a header. Tests should pin both behaviours down.

Today the history fragment's worker threads, getDataThread for receipts and downReportDataThread for reports, post their results back with getActivity().runOnUiThread. That works only while the fragment is attached. Once the activity is destroyed, getActivity() returns null and the worker throws on its own thread, which crashes the app. The receipt worker also builds an Intent from getActivity() to open PrintPreviewActivity, and that call has the same weakness. The fix belongs in the fragment: a guarded way of posting to the UI thread that does nothing when the fragment is detached, and a check before the preview is launched. My job here is to make the tests cover it.

The stale-data problem is separate. When the reply is null, the fragment already rebuilds thData as a title-only table, but it leaves strPDFData as it was. The preview therefore shows the previous query's PDF text. Setting strPDFData to the header-only text in that branch fixes it. The receipt test already runs a successful query that produces rows such as "3.5". Right after it, I point SysParameter.strWebserviceUrl at a port taken from a ServerSocket that I close at once, so nothing listens there. Then I tap preview and read IntentData's PDF text. It should contain "运单号", should not contain "3.5", and "签收人" should appear no more than once, which catches a footer that was appended twice.

The crash test needs real timing control. I want the click to start the worker and the activity to be destroyed before the worker reaches its UI callback. I do this by holding the monitor on the shared test server while I click and destroy. This only delays the reply if the server's request handling synchronises on that same object, which I still need to confirm. Inside that block I call left.destroy() on an ActivityController. So openHistory cannot hand back only the activity. I split it into history(), which returns the controller after setup and the tab click. openHistory keeps its callers working by returning history().get().

A worker crash happens off the test thread, so an assertion alone would not see it. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. To know when the worker is done, I take a snapshot of all live threads before the click. Afterwards I join every new thread whose class name ends with "$" plus the worker name, with a bound so a stuck thread cannot hang the suite. Matching on the name keeps unrelated threads out. The cost is that the inner class names become part of the test's contract.

Each scenario then asserts its own outcome. In the receipt case, after idling the looper, no activity may have been started on the shadow of the destroyed host, so no preview opens. The report-refusal test sends no begin time, so downReportDataThread takes the failed-export path. Leaving the page first must produce no crash. That test now throws Exception because of the join.

There are some edge cases. If the worker is fast and reaches its check before destroy, the guarded post must still be harmless. The fragment's isAdded check inside the posted runnable covers that. If no matching thread is ever found, the join loop does nothing and the crash assertion passes on its own, so the thread name must stay accurate. The handler swap is process-wide, so it has to stay inside try/finally.